The product lists show prices through a helper class with an unclear name (c.x.f_2), which is also used elsewhere for unrelated things. Prices should come from a clearly named shared helper that formats them in the device's currency, so both product adapters stay readable and consistent.

Today the ProductAdapter2 view holder checks whether product.price is greater than 0. If it is, it sets priceText from f_2.b(product.price) and makes the view visible. Otherwise it hides the view with GONE. ProductAdapter does the same with c.x.f_2.b, plus a bare 0 for visibility. The f_2 name says nothing about what it does, and the same class also opens the pro offer in several screens. I'd rather not rename f_2 as a whole. Instead I'll put a small static price formatter in Utils, which both adapters can import. It uses NumberFormat.getCurrencyInstance, so the output follows the device locale. ProductAdapter switches to it too, and its 0 becomes View.VISIBLE. The pro-offer callers move to a separate, readable entry point.

The cutoff stays as it is, so zero and negative prices are still hidden. The currency format now sets the fraction digits and the symbol, so the output depends on the locale. Tests should set a fixed default locale. For example, 1.5 in the US should give "$1.50". Tests should also check that 0 and negative prices keep the view GONE. Before dropping f_2, I still need to check for any callers of it that remain.